When an expression reads the value of another item, its description gives nothing useful: the item it reads is not named. Wherever expression items are described, it should show the name of the item whose value is read, so users can tell which element an expression depends on.

MutableExpressionValue reads the value of an item through its mutableValue. It handles reference bookkeeping and fires a property change on "_property". It has no description of its own. Callers that describe expression items probably fall back to an inherited or default description, so a reference to another item reads as something generic. The obvious source of a readable label is the holder of the Mutable. When that holder is an AbstractModel it carries a name, and that name is what a user recognises.

I will override getDescription to return the holder's name. Two edge cases need care. mutableValue can be null before the item is set up, so I guard it, and the result then becomes "null" through String.valueOf. A holder that is not an AbstractModel falls back to its string form rather than being cast. Tests should cover a named model holder, a non-model holder, and an unset mutableValue, checking that none of them throws.